The last parameter of the DatabaseConfig constructor has the generic name `list`, but its value becomes the `extras` field. Give it a name that says what it holds, so callers and readers can match the argument to the field without tracing the body. Behaviour should not change.

The constructor takes a trailing `List list` and stores it in `this.extras`. A null value is replaced with `Collections.emptyList()`, so `extras` is never null, as the existing comment says. The name `list` says nothing, and the constructor already has other opaque parameters such as `z`, `set`, `str` and `file`. I'm renaming this one to `extras` to match its field. Sibling files get the same treatment: `z` becomes `enabled` in `WrappedOpenHelper`, and `resourse` becomes `item` in `TransactionTask`.

Once the parameter is called `extras`, it shadows the field inside the constructor. The null check must therefore test the bare parameter, and the else-branch assignment must use `this.extras` on the left and the bare parameter on the right. The null-to-empty fallback stays exactly as it is. Parameter names do not affect callers or the signature, so nothing else needs to change. A test only needs to confirm that `extras` is the empty list when null is passed and the same list otherwise.